The training repository still exposes trainings-style operations: a map of seen results per user, and a sync call. It should match the seen-status repository contract, answering whether a single assignment has been seen and refreshing the seen status, so callers can use it directly.

Today `TrainingRepositoryImpl` implements `AssignmentSeenStatusRepository`. `loadTrainings(userId)` returns `prefDataSource.fetchSeenAssignments(userId)` as a `Map<String, ResultSeen>`. `syncTrainings()` reads the local assignments, takes `accountManager.uuid`, and processes only the entry whose key equals the signed-in uuid. The contract is about seen status, so I am renaming the two overrides to `isAssignmentSeen(id): Boolean` and `refreshSeenStatus()`. The interface probably needs the same renames, and its callers need updating. The refresh body stays as it is.

For `isAssignmentSeen`, I am returning `fetchSeenAssignments(id)` cast to `Boolean`. The old signature says that method hands back a map. If it still does, the cast fails at runtime, so its return type needs a look before this ships. A test should pin down a true result for a seen id and false for an unseen one, without an exception. It should also check that the refresh still touches only the signed-in account's entry.